The step functions that build reactive chains in this class use in-house wrappers: a completable type picked by a bare number (2, 3 or 5), an observable base type for `just` and `fromIterable`, and a custom set-difference helper. A reader cannot tell from the number whether the wrapped object is a runnable action, a callable or a single, so every call site is hard to check. I want these chains written with the standard RxJava and Kotlin collection types the rest of the app already uses. Runtime behaviour must stay exactly the same, including when the database, BLE and session work runs.

Today each branch of `MultiStepFunction` that returns a completable builds `new CompletableWrapper(x, n)`. The integer selects how `x` is treated. From the call sites, 2 is always used with runnable-style tasks (`AppLockTask`, `SaveAttachmentTask`, `UserSessionTask`, `ChatRoomUpdateTask`, `MultiTaskRunnable3`). 3 is used with `BackgroundTask2` and `PlaylistSongsInsertCallable`, which look like callables. 5 appears once, wrapping the result of `RxConnection.writeCharacteristic`, which is a single. Observable branches go through `BaseObservable.just` and `BaseObservable.fromIterable`. The two sync branches compute stale ids with `CollectionHelpers.subtract`.

The problem is readability and maintainability, not a known bug. The mode number carries the meaning, and nothing at the call site says what it means. I map the modes onto the standard factories: mode 2 becomes `Completable.fromAction`, mode 3 becomes `Completable.fromCallable`, and mode 5 becomes `Completable.fromSingle`. The observables move to `Observable.just` and `Observable.fromIterable`, and the set difference moves to `CollectionsKt.subtract`. The other classes touched alongside this one are moving to the same `io.reactivex` and Kotlin stdlib imports, so this keeps the codebase consistent. I don't add my own named factory methods on the wrapper. That would keep a second vocabulary alive for no gain, since the library factories already say exactly what they do.

The main thing to preserve is laziness. `fromAction` and `fromCallable` do nothing until subscription, and they run the work once per subscriber. I still need to confirm the wrapper behaved the same way. If it ran eagerly or cached its result, a chain subscribed more than once would now repeat DAO writes. With `fromCallable`, the callable's return value is discarded and a thrown exception becomes `onError`. That matches what a completable over a Room insert should do. With `fromSingle`, the BLE write is still started only on subscribe, and its byte result is dropped. The `setWriteType(1)` call still happens before the completable is built, as now.

Two typed locals need care. In case 21, `result2` changes from `CompletableWrapper` to `Completable`. The other branch assigns the error for an already-present song, and that expression must also be a `Completable`, so I need to look at it. In the sequence sync branch, `deleteParts` stays declared as `Chain` while receiving a `Completable.fromCallable(...)`. I need to check that `Chain` accepts it, or widen the declaration. In the update-request branches, the local `completed` receives the new value. Its declared type still needs a look, together with the method's return type, which probably must accept `Completable` everywhere now.

The switch to `subtract` affects what comes out of the id difference. The resulting ids are iterated and each is mapped back to the first local entity with that id. So duplicate local ids, and the iteration order, should behave the same as with the old helper. Kotlin's version returns a set, so duplicates collapse and first-seen order from the left list is kept. I need to confirm the old helper did the same, or deletion lists could change size or order. Imports for `Completable`, `Observable` and `CollectionsKt` need to be added. Any remaining users of `CompletableWrapper` and `BaseObservable` elsewhere should be checked before either type is retired.

Tests should cover the following. No DAO, task or BLE write runs before subscription, and each one runs once per subscription. Case 21 with `false` inserts the songs, and with `true` errors and inserts nothing. A null stored request-control event saves the incoming one. A failing callable surfaces as an error. The write path completes when the single succeeds and errors when it fails. The stale-id difference gives the same result as before for inputs with duplicates and with no overlap.